The ad handler base class has fallen out of step with the ad data models it works with. The per-slot data type it should return has changed, and both the view-state class and the object that `getAdData` fills now use different names for their boolean flags. The handler needs to follow those models so the module compiles again. Selection, enabled, locked, ready and visible state must still flow from the params and ad data into the view state exactly as they do now.

Right now `AbstractAdHandler` declares `getAdData()` as returning `AdSourceInfo?`. The block that builds the ad item copies `price`, `requestId`, the parsed source type and `url`. It also writes `success` into `isSelected` and `enabled` into `isEnabled`. The property listener and the initial view-state setup write `params.isExpanded` into `locked`, `params.isSelected` into `ready` and `params.isLoading` into `visible`. The boolean properties on the target models are being renamed: the view state now uses `isLocked`, `isReady` and `isVisible`, and the built item now uses plain `selected` and `enabled`. The per-slot type becomes `AdSlotState`. So this file has to follow those names.

I'm treating this as a pure rename. None of the mapping logic changes: the event dispatch on `propertyName`, the `container` and `label` assignments, the null handling through `params?.let`, and the `addListener(this)` registration all stay as they are. Because `getAdData` is abstract, every subclass override has to switch its return type too. I still need to check those subclasses and any Java callers of the old accessors, since the generated getter and setter names probably shift with the renamed Kotlin properties. A test should fire each property-change event and check that the matching view-state flag updates. It should also confirm that a freshly built view state mirrors the params, and that the built item takes `selected` and `enabled` from `success` and `enabled`.